Source comments across the project carry working-process tags such as "INFERRED", "DECISION (A)", session and issue references. They mean nothing to a reader of the code and clutter the explanations. The comments should keep their content and read as plain explanations, without those markers.

In this file, two block comments explain behaviour that no line states directly. One is on DbCalls, about PerIndexAction kind 4 removing the session's stored items for an index. The other is on OrderDataAction, about kind 7 putting the argument into the draft's extras by index. Both carry a parenthetical "INFERRED" marker. That tag is process bookkeeping rather than documentation. The surrounding prose already says the reasoning, for example that no line gives the SQL, or which extras the order version reads. So I'm dropping the tag and keeping the explanation word for word.

The same clean-up is needed wherever these markers appear. Where "inferred" carries real meaning, as in "inferred key", it can stay as a lowercase word. The wording has to remain grammatical; a comment that ends up as a bare "//." is worth a second look. Only comments change, so behaviour stays the same. The check is a compile plus a search confirming that no "INFERRED", "DECISION (A)" or session tags remain.